HudPanel reads the player's star total from the old level tracker, while the rest of the game is moving its barrier and star bookkeeping into one progress model that GameContext exposes as modelFactory. The HUD should read from that same model so that its star label matches what the unlock dialogs and map show. Keeping two sources for the count risks a stale or inconsistent star display.

Today HudPanel keeps a LevelTracker reference taken from guiContext.modelFactory. It calls getStarCount() twice: once in the constructor to seed StarCountLabel, and again in the refresh path, after toggling visibility with displayState.showStars, to update starCount.count before refresh(). GameContext is retyping modelFactory to BarrierProgress, so the LevelTracker field would no longer compile. UnlockDialog and StarsInfoListener are being moved onto the same type at the same time.

The fix is narrow. I swap the import and the field type to BarrierProgress and call getTotalStars() at both sites. I could wrap the new model in a LevelTracker-style adapter, but that would keep the split source the migration is meant to remove. Both call sites have to change together, or the initial label and the refreshed label could come from different counts. Nothing else in HudPanel's flow changes: visibility still follows displayState.showStars. A test should check that the label's count equals the model's total stars on construction and again after a refresh once more stars are earned.